Search suggestions are rendered from HTML, and the bold parts should show in the bold typeface. When the highlighted text sits at the very end of a suggestion, it can miss the bold typeface. The whole bolded range should render bold wherever it falls in the string.

The adapter turns each suggestion's HTML into a spanned string with HtmlCompat.fromHtml. When that result is a non-empty SpannableStringBuilder, it collects the StyleSpans and lays a TypefaceSpanCompat with the bold typeface over each span's start-to-end range. The collection uses getSpans(0, spanned.length - 1, ...). That query stops one character before the end. So a StyleSpan that covers only the last character (starting at length - 1) may fall outside the query and never get the typeface. Wider spans that reach the end overlap the query and are still found.

The fix is to query the full range, 0 to spanned.length, the usual way to ask for every span. I keep the rest as it is: the isNotEmpty guard, the per-span ranges and the INCLUSIVE_INCLUSIVE flag. A test should render a suggestion whose last character alone is inside a bold tag and check that a TypefaceSpanCompat covers it. It should also check that a bold part at the start is still handled.